ContentListAdapter compares the In The News loader state against bare numbers: 3 means the end has been reached and 1 means the arrow should show. It also passes bare 0 and 1 to TopicListView.setMediaType for article and video rows. A reader cannot tell what these numbers mean without tracing other classes. If those values are ever renumbered, this adapter will quietly show the wrong arrow or the wrong media type. Please make the adapter refer to these states and media types by meaningful names. Behaviour must stay exactly as it is.

In setCurrentLoaderState, the adapter sets mReachedEndOfInTheNews when the state equals 3, and it never clears that flag afterwards. It shows the attached arrow only when the state equals 1. Every other state gives View.GONE. In the row binding, ARTICLE_FEATURED and ARTICLE_NORMAL both call setMediaType(0), and VIDEO calls setMediaType(1). The comments already have to explain these numbers, which shows they are not self-describing. The meaning of each number belongs to the loader and to TopicListView, not to this adapter.

I will use named constants owned by the classes that define the meanings. The loader states go in an InTheNewsLoaderStates holder in the home.inthenews package, with LOADER_STATE_FINISHED for 3 and LOADER_STATE_READY for 1. The media types go on TopicListView as MEDIA_TYPE_ARTICLE for 0 and MEDIA_TYPE_VIDEO for 1. I could declare private constants inside the adapter instead. That would just copy the numbers, and they could drift from whatever the loader actually emits. An enum would mean changing the int signatures of setCurrentLoaderState and setMediaType and all their callers, which is more than this cleanup needs. I will rewrite the comments to use the new names. The condition logic stays the same: equality for the end flag, inequality for the arrow.

Other files have to change too. I need to add the constants holder and the two TopicListView constants, with values exactly 3, 1, 0 and 1. The loader that calls setCurrentLoaderState should probably pass these names too, but that still needs a look. A test should confirm that the finished state sets the flag and keeps it set. It should confirm that only the ready state makes the arrow visible, and that a missing arrow causes no error. It should also check that video rows pass the video media type and both article kinds pass the article type.